The news tab's load-more success callback calls a presenter method, showLoadedNewsTab, that does not match the presenter's current handler name or visibility. Loaded pages should reach the presenter and then the view's load-more callback, in line with the on*-style callback naming now used across the home views.

NewsTabLoadAction.onSuccess casts the emitted object to NewsTabResponse and calls presenter.showLoadedNewsTab. The presenter's handler for loadMoreNewsTab results is onNewsTabLoaded, and it is private, so a separate action class cannot reach it. It currently forwards to view.showMoreNewsTab, a name that is also being retired. The sibling actions for refresh and append have the same mismatch. I could add a public shim called showLoadedNewsTab, but that keeps two names for one path. Instead I point the action at onNewsTabLoaded and make that handler package-private. I also update the Javadoc so it names the right target.

The cast stays as it is. A stream that emits anything other than a NewsTabResponse still fails there, and the comment says so. A test should check that NewsTabLoadAction's onSuccess reaches the presenter's onNewsTabLoaded, and that this ends at the view's load-more callback, not the refresh or append callbacks.